The task queue, job, job status and plugin classes, and the tests that exercise them, use meaningless short names for types, fields and methods. In a few places one letter names both a field and a method on the same class. Reading the tests or the two runnables means guessing which letter is the pending set, which is the running set, which field blocks a queue, and which call is the "open" check. I want these classes and their members to have descriptive names, with the queue-draining and job-recording behaviour exactly as it is now. The code can then be reviewed and changed without decoding it first.

Today `CallbackRunnable` has two branches. In branch 0 it casts its arguments to `i_2` and `g_2`, runs the status's `b`, publishes the status as `job.f`, then runs `job.e`. In branch 1 it takes the `k_2` plugin's lock and copies `plugin.e`. It then moves the job from `f` into `e`, drops the `g` entry keyed by `job.f?.a()` when the status, its holder `a` or `holder.b.j()` fails, and calls `plugin.e(job)` for the job and for every job in the copy. `DispatchRunnable` drains `f_2.f` while `l` is null. It runs the head entry before removing it and casts each element to `N0.e_2`. None of the behaviour is wrong. The names are the problem. `e` is both a set and a method on the plugin, and `a` is both a field and a method on the status. The tests read as `done.f!!.a!!.b.l = "blocker"`.

I am renaming rather than adding type aliases or comments, because aliases would leave the field and method letters untouched. The mapping comes from how each member is used. The plugin's `e`, `f` and `g` become pending, running and recorded, and `e(job)` becomes `record`. The status's `a` becomes a holder field plus a `key()` that returns that holder. The old test drove the holder's `j()` false by setting the queue's `l`, so `j()` probably means the queue has no blocker, and I am naming it `isOpen()`. Queue entries get a typed list, which lets the cast in the drain loop go away.

Behaviour has to stay identical, so I am keeping the run-before-remove order, the snapshot taken before adding the job, and the lock scope. The convenience constructor still stores the job first and the plugin second, matching branch 1's casts. Keys are holder objects, so two jobs collide in `recorded` only if they share a holder. The test helper creates a fresh holder and queue per job, so keys stay distinct.

Every other caller of the old names needs updating too, and that still needs a look across the project. The tests should keep the same assertions. The status is published only after its callback runs, so the sequence is null and then the status. A finished job is recorded together with the earlier pending job while its queue is open. Once the queue is blocked, the job stays pending and its key is dropped. Draining stops at a blocker and leaves a throwing head entry in place.